On the application screen, swiping the pager to another page leaves the three sub-tabs (left, middle, right) highlighted as they were, so the highlighted tab no longer matches the visible page. Tapping a tab highlights it correctly. A swipe should highlight the current page's tab the same way a tap does, so the tabs always show which page is open.

ApplicationFragement already implements ViewPager.OnPageChangeListener, but it never registers itself on viewPager, and its onPageSelected is empty. Taps go through the three tab click listeners, which probably set the pressed background and white text themselves. A swipe changes the page without passing through any of them, so nothing updates the tab styling. To fix this I register the fragment with viewPager.setOnPageChangeListener(this) after the adapter is set. In onPageSelected I loop over leftTab, middleTab and rightTab and give each its pressed or normal drawable, with white text for the selected one and custom_dialog_btn_tv_normal_color for the others. Restyling all three tabs, not only the new one, clears the highlight from whichever tab was selected before.

Since setOnPageChangeListener keeps only one listener, I should check that nothing else on this pager, such as a tab strip, also registers one. Whichever registers last would replace the other. The click listeners call setCurrentItem, which now also fires onPageSelected. Their own styling and mine should agree, and I should check that they match. A test should swipe to each page and check that each tab shows the right background and text colour.